After clear() is called on a ViewabilityObserver, it keeps its pre-draw listener registered on the view's tree observer and its attach-state listener registered on the view. Those anonymous listeners hold the observer, so a cleared observer, and whatever it references, is never garbage collected while the view lives. Clearing an observer should detach it from the view completely, so that dropping the last reference lets it be collected.

Right now the setup method registers two anonymous inner listeners: an OnPreDrawListener on the ViewTreeObserver and an OnAttachStateChangeListener on the view. Both implicitly capture the observer. clear() sets observerState to CLEARED, clears treeObserverRef and removes the queued runnable from the handler. The CLEARED state stops a restart from PreDraw. However, it never unregisters either listener, so the view's listener lists keep the observer reachable. Because the listeners are anonymous and not stored anywhere, there is currently nothing to pass to a remove call. I plan to keep them in fields, preDrawListener and attachStateListener, assigning them inline where they are registered, and then remove them in clear().

The order in clear() matters. treeObserverRef is cleared just before removeCallbacks, so I have to read it before it is cleared. A ViewTreeObserver can die when the view attaches or detaches, and calling remove on a dead one throws. So I only remove the pre-draw listener if it is non-null and isAlive(). The view comes from viewRef and may already be gone, so I null-check it. I keep the CLEARED state and the handler.removeCallbacks call, and update the comment to explain why the listeners are removed. A Robolectric test should build an observer on an attached view, clear it, drop the strong reference, loop System.gc() a few times, and assert that a WeakReference to the observer becomes null.